The tab pair we place in the CustomNPCs editor header sits right after the Global tab. On narrow editors it can run past the right edge or over the header controls on the right. It should stay next to the Global tab when there is room, and otherwise shift left so it stays inside the editor.

Right now the left edge of our two tabs is set to global.x + global.width, so it hugs the Global tab whatever the editor size. The total width is the sum of both tab widths, and nothing checks it against the editor's right edge. On a small editor, or one with a wide Global tab, the pair spills outside guiLeft + imageWidth or covers the controls on the right. I plan to clamp the x position to the smaller of the natural position and guiLeft + imageWidth - 72 - width - 4. That keeps a margin and space for the right-hand header area (the 72), so the tabs only move when they would otherwise collide. The y position stays level with the Global tab.

The test should check x against that same min expression, and check that the right tab still starts at x + left width. The sub-GUI check clicks at the far right of the pair rather than at x. Once the pair can shift, the far right is the spot that is always inside our tabs, so it shows that clicks are suppressed while a sub-GUI is open.